Text fields in the form, auth, shared component and settings screens call their text-field composable through an unclear helper name (E.i.b, or TextFields.basicTextField in settings). I want each of these call sites to go straight to Compose's standard BasicTextField. Then it is obvious which component draws the input, and the code reads and maintains the same way everywhere.

In FormComponents, the field is built by calling E.i.b. It passes value, onValueChange, fieldModifier, textStyle, keyboardOptions, singleLine, minLines, cursorBrush, the composer and the packed flag ints (dirty >> 3 & 0xe, 0, 47768). The AuthScreen and ComponentsKt call sites do the same, and SettingsScreens uses TextFields.basicTextField. The argument lists follow BasicTextField's positional parameter order, so these names look like a basic text field behind a name that hides that. I plan to point each caller at BasicTextFieldKt.BasicTextField and add the import. I don't want yet another wrapper.

I keep the argument order and the $changed/$default bitmasks exactly as they are. Changing them would quietly change which defaults are used. In SettingsScreens the input.TextFields import goes away. Other callers of E.i.b or TextFields probably still need a look. A test should check that typing still reaches onValueChange and that the singleLine, minLines and keyboard options still take effect.